The core chip components in the design system now take a different set of parameters, and the outline chip wrappers in this file no longer match them. These are chipOutlineSmall01, chipOutlineSquareSmall01, chipOutlineSmall02 and chipOutlineSquareSmall02, each with a text chip and an icon-only chip. The wrappers need to build against the new core API again, without changing their own public signatures for callers. Chips whose click handler is null should not be clickable. A custom container colour should still override the palette, and the content colour should still tint the icons.

Each wrapper here forwards its arguments almost one to one into CoreRegularChip or CoreIconOnlyChip. Those calls use names like startIconRes, endIconRes, containerColor, contentColor, checked, onTrailingClick, onLongClick, interactionSource and fillWidth. The core chips have moved to a new shape. Icons are passed as startIcon and endIcon, with separate startIconColor and endIconColor. Icon taps go to onStartIconClick and onEndIconClick. The interaction source is called source. Clickability is an explicit clickable flag next to a non-null onClick, and there is a singleLine option. The container colour is no longer a standalone argument, so every call site in this file is broken and needs remapping.

Most of the mapping is mechanical. contentColor feeds both startIconColor and endIconColor, so the icons keep the tint callers chose. onTrailingClick becomes onEndIconClick. These wrappers never had a leading-icon action, so onStartIconClick is null. interactionSource goes to source unchanged. That keeps the behaviour the comment in chipOutlineSquareSmall02 describes: a shared source makes several chips show the same pressed and focus states. For the icon-only chips, iconRes goes to icon and I pass color as null, which I expect lets the core pick the tint from the colours set.

The container colour is the part that needs care. The comment on the first icon-only overload says containerColor is nullable with a Color.Unspecified default, so a caller can pass either. The core has no containerColor parameter any more. I could add one back, but the colours object is already where the palette lives. So I attach the override to the ChipDefaults.colors(...) result through withContainer(containerColor). That helper has to treat both null and Color.Unspecified as "keep the palette's container colours". I need to confirm it does.

The nullable click handler is the main edge case. In chipOutlineSquareSmall01's icon-only chip and in the 02 variants, onClick can be null. The core now wants a non-null lambda, so I derive clickable from onClick != null and pass onClick ?: {} as the lambda. A null handler then gives a chip that is not clickable, not a clickable chip that does nothing. The remaining 01 overloads pass clickable = true, which only holds if their onClick is non-null in the signature. I should check each signature before relying on that.

The new core has no direct place for checked, onLongClick or fillWidth, so those wrapper arguments no longer reach it. Each text chip now passes singleLine = true as a fixed choice. Whether singleLine gives what fillWidth used to, and whether any caller depends on long-press or checked, still needs a look across the project. I shouldn't assume callers are unaffected. The same core API migration also touches other components. For example, the ErrorCase call that builds DravonixErrorCase now uses description and onClick instead of body and refreshCallback. The other call sites of the changed core chips also need updating so the module builds.

Tests should pin down a few things. A wrapper given a null onClick renders a chip that is not clickable and has no click semantics. A non-null onClick fires when tapped. A trailing icon tap calls onTrailingClick and not onClick. containerColor set to null or to Color.Unspecified leaves the palette's Primary04 container, while a concrete colour replaces it. contentColor tints both the start and end icons. It is also worth checking that enabled = false picks up the disabled colours, G20 for outline and G100 for filled, as before.